The OTP confirmation screens (card activation, card unblock, card issue confirmation and others) share a view contract whose method names describe presenter events instead of what the screen does. Examples are onWrongCode, onCodeRetrieved, sendCode and onPopBackStackRoot, and the last one actually shows an error. This makes fragments hard to read and easy to get wrong. Each screen also declares its own navigation hooks on top. I want the shared contract to be named after its visible effect on the screen. Every view state and fragment should follow the same names, so that live calls and state replay after re-attach still reach the right UI behaviour.

CardActivationViewState mirrors ActivationOtpView by hand. Each command is forwarded in two places: once in the live loop that iterates the attached views right after the command is recorded, and once in the command's apply(), which replays it for a view that attaches later. Both places call the view by its current method names: setTitle, sendCode, showCodeCheckingInProgress, showCodeSendingFailed, onSuccessfulConfirmation, onOtpVerificationCompleted, onWrongCode, onWrongCodeExceeded, onPopBackStackRoot and so on.

The problem is the naming of the shared OTP contract itself. Most names say what happened ("code retrieved", "wrong code", "finish code sending") rather than what the view should do. Some are misleading. onPopBackStackRoot(resId) really means "show this error message". showCodeCheckingInProgress ends up hiding the success animation. showCodeSendingFailed hides the resend timer. I am renaming the base contract to effect-based names: showPhoneTitle, showCodeSent, setPinText, setPinLength, setPinInputType, startResendTimer, showPinInput, hideForm, hideTimer, hideSuccessAnimation, showSuccessAnimation, flashPinSuccess, shakePin, shakePinError, setConfirmEnabled, setButtonBarVisible and showErrorMessage. Every view state that targets a subtype of that contract then has to follow.

I considered keeping the old names as deprecated forwarding defaults next to the new ones. I decided against it. The view states call the contract directly, so two names for one behaviour would leave it unclear which one a fragment should override. Overriding the old one would silently stop working once replay calls the new one. A straight rename makes the compiler point at every call site.

In this class the change is mechanical but has to be symmetric. For each command, the live loop and the apply() must call the same new method with the same arguments. The arguments stay as they are: resId and title, resId, code and startTimer, second, code. If only one side changes, a view attached at the moment of the call and a view re-attached later would get different behaviour. Parameter names such as resId on setConfirmEnabled and setButtonBarVisible are unclear for what they carry. I leave them alone here, because renaming them is not needed for the contract change. The command class names and their strategies are not part of this rename either.

Outside this class, CardUnblockViewState needs the same treatment for BlocUnblockOtpView. The fragments need to move too. CardIssueConfirmationFragment and CardIssueActivationConfirmationFragment currently implement navigation methods (navigateNext, navigateToActivationProcess, navigateToCardAlreadyActivated) as view overrides. They instead override flashPinSuccess and call their navigation after super, with the helpers becoming plain functions. The activation fragment also routes showConfirmationCompleted to the already-activated screen. Both fragments expose otpPresenter as a property instead of getOtpPresenter(). Other fragments and presenters that call or override the old names probably need the same sweep, and I still need to check them across the project.

A test should attach a mock ActivationOtpView and invoke each view-state command, checking that the renamed method is called once with unchanged arguments. It should then detach and re-attach the mock and check that replay calls the same renamed method. The commands whose meaning was previously obscured deserve explicit assertions: the error message, hiding the timer, hiding the success animation and the success flash. The fragment navigation now hangs on flashPinSuccess, so a fragment-level check that it still navigates after calling super would also be worthwhile.